The search keyword fragment no longer builds. The methods it calls have different names now on the keyword source (its host), on the list adapter and on the main-thread task helper. Other callers, such as the course search screen and the channel audio fragment, have already moved to the current helper names. The fragment should build against those APIs and keep its behaviour. A burst of polls within 200 ms should still lead to one check. Results should still be labelled with the keyword that was requested. Anything still queued under the fragment's tag should still be cancelled in onDestroy.

Right now the poll runnable reads the keyword from keywordSource.getKeyword(). It refreshes the list only when the keyword matches lastKeyword. Otherwise requestKeywords captures the keyword and enqueues searchKeyword(keyword, 10) through keywordSource.getApiService(). Both callbacks bail out when keywordSource.isPageDestroyed(). startPolling removes the pending runnable and re-posts it 200 ms later under the fragment's tag. onDestroy clears everything queued under that tag. None of those source, adapter or helper names resolve any more, so the fix is to move each call to the current name rather than bring back the old ones. Other code already uses postWithTag and postDelayedWithTag, so the helper side is settled.

On the helper, the cancel in startPolling becomes removeCallbacks2(tag, pollRunnable), which is scoped to the tag, and the post becomes postDelayedWithTag. onDestroy uses cancelByTag. On the adapter, setKeywords(keywords, true) becomes replaceItems(keywords, true), still followed by notifyDataSetChanged.

On the source, the available accessors are getAccessToken(), getCourseService() and isLoggedIn(). These names do not obviously mean "current keyword", "search service" and "page destroyed". I need to check what each one actually returns on the host. Here isLoggedIn() takes the place of isPageDestroyed() as the early-return guard. If it simply means logged in, the guard would throw away results for logged-in users and let them through after destruction. That needs a look before relying on it.

A test should pin down several things. Several startPolling calls within 200 ms should run the poll once. An unchanged keyword should only refresh the list. A changed keyword should request with the captured value and label the results with it. No callback should touch the UI once the page is gone. Nothing should run after onDestroy.